Two placeholder statistics disagree with the rest of the integration. The per-job worker count never falls back when a player file lacks an Active-Jobs list, so those players go uncounted. The level and money leaderboards look up job stats under the name exactly as typed, so mixed-case job names show defaults. Both should resolve player data the same way the other getters already do.

In the worker-count loop I call cfg.getStringList("Active-Jobs") and check the result against null. As the existing comment admits, a missing key comes back as an empty list, not null. So the else branch, which tries current-job and then the jobs section, is effectively never reached, and players with older files are silently skipped. The intent, which getTotalWorkers already follows, is that a stored list wins even when it is empty, and only a missing key triggers the fallbacks. Testing cfg.contains("Active-Jobs") states that directly. I keep the explicit empty-list case meaning "no active jobs" rather than letting it fall through. The case-insensitive match and the break against duplicate entries stay as they are.

The leaderboard switch reads "jobs." + jobName + ".level" and ".moneyEarned" with jobName unchanged. The per-player getters lowercase the name, so stats are probably stored under lowercase keys, and a placeholder written with capitals reads the defaults of 1 and 0. I lowercase jobName in both cases. Money still truncates to a long. I should test three things: a file with no Active-Jobs but a matching current-job counts once; a present but empty Active-Jobs counts zero; and a mixed-case job name ranks by the stored level and money.